The check-status screen holds its six result TextViews in fields named t1 through t6. Nothing in those names tells a reader which view is which, so anyone working on the success handler has to look up the findViewById calls to know what t4 or t2 shows. This makes the code slow to read and easy to break, for example by writing the transaction number into the ticket field. The fields should carry names that say what they hold. Screen behaviour must not change: the same labels and values should appear in the same places.

Today the activity declares six lateinit TextViews, t1 to t6. In onCreate it binds them to R.id.check_sts, check_id, check_tick, tag_st, tag_trn and tag_tick, in that order. In the success branch it sets t4, t5 and t6 to "STATUS:", "TRANS NO." and "TICKET", and sets t1, t2 and t3 to st, t_no and tick. The mapping holds, but only someone who keeps the binding order in their head can check it. That is the whole problem: the code works, it just hides its meaning.

I'll rename each field to match the view id it is bound to: check_sts, check_id, check_tick, tag_st, tag_trn, tag_tick. Using the resource ids as the names lets a reader match field and layout at a glance, and the two sets of names can't drift apart. Names like statusValue would read more naturally in Kotlin, but they add a second vocabulary to map back to the XML. The snake_case also fits the fields already in the class, such as edt_mobile and btn_submit_link. I'm only renaming. I won't move to view binding or synthetic accessors, because that is a bigger change with its own risks.

The danger is swapping a pair while renaming, so I'll check every assignment against its old target: tag_st gets "STATUS:", tag_trn gets "TRANS NO.", tag_tick gets "TICKET", and check_sts, check_id and check_tick get st, t_no and tick. The fields are public lateinit vars, so other code could reference t1 to t6; I'll search the project for that before finishing. No test probably covers this screen. A useful one would run a successful status response and confirm that each label and value ends up in the view whose id matches its name.